The resource helper in com.fasterxml.jackson.annotation has a cryptic name, c_2, and single-letter methods like A, B and u. Call sites that look up strings or load images can't be read at a glance. Give the helper and its methods descriptive names and update every caller so the code says what it does.

In this fragment, the empty view's no_data text is set through a fully qualified call, com.fasterxml.jackson.annotation.c_2.A(R.string.no_data). In the other callers, A fetches a string by resource id, B formats a string with arguments, and u loads an image URL into a view. Nothing in these names tells a reader that. I'm renaming the class to AppRes and the methods to getStringById, getFormattedString and loadUrl. The call-site shape and arguments stay the same, so the behaviour should not change.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the community, calculator, symbol and bonus-event screens, plus more files beyond those. Here the name is written out in full, so I only need to fix the qualified reference and no import. It would be worth searching for any remaining c_2 references, including reflection or proguard rules. A test can check that the empty-state text still resolves to the no_data string.